On the optional-share (自选股) screen, tapping the 涨跌 (change) column header to sort by price change, and tapping again to get smallest first, should put the falling stocks at the top in order of how much they fell. We want this ordering covered by a test, so the sort on the watchlist quote list cannot quietly regress.

The test class already exercises the recent-stocks watchlist. It saves recents through Utility.saveStockRecent, starts the app via Host, and waits on adapters. Nothing yet checks the change-column sort on OptionalShareActivity. I'm seeding three codes whose fixture quotes are, as I understand them, 招商银行 -0.35, 万科A -0.25 and 浦发银行 +0.12. That mix gives two negative values of different size and one positive, so a comparator that orders by absolute value, or that compares strings, would give a different order than a correct numeric ascending sort. Before opening the screen I wait for the StockDic table to contain 600519, because the names probably come from the dictionary. Then I wait until the list adapter has all three rows.

The right_tab2 header sits somewhere above the name ListView in the layout. Hard-coding a parent depth would be brittle, so I walk up through the parents until findViewById locates it. I click it twice, once to sort by 涨跌 and once to reverse to smallest first. The assertion reads the names from the name list's RightModel items. The expected ascending order is 招商银行, 万科A, 浦发银行.